The profile-completion test helper assumes that a new fan's profile flow ends on the second dialog. The flow now has a third dialog, a consents step, where the club's terms must be accepted before Finish. Sign-in tests need to get through this step so that new fans still reach the main screen.

Today completeProfile fills in the first dialog (username, first name, last name), taps Next, and then taps Finish on the next dialog it finds. The profile flow now has a consents step after that second dialog, so Finish is no longer on the second dialog. The helper has to tap Next there, take the consents dialog, and tick the terms box before Finish.

To tick the box, I find the text "I accept the terms and conditions" with FanSteps.waitFor, go to its parent, and tap the item_check_box inside it. That matches how the settings test picks a tile's check box. Finding it by its label, not by position, means it still works if the club has more consents. Only the terms are ticked here. The sign-in test then asks the server for the user's consents, and each one's accepted state should equal its mandatory flag, so the terms probably have to be the only mandatory consent. The Javadoc should say that the helper now accepts the club's terms.